The new-campaign test clicks "Start battle" on the briefing directly. That is flaky: the briefing's next button may read ">" on a first page, and its label only updates from the frame's update on. The test should get through the briefing reliably, whatever the page count and timing.

Right now CampaignNewGameTest reaches Jarama on normal difficulty and then clicks "Start battle" straight away before clicking "Fight!". That assumes the briefing has a single page and that the button label is already set when the click happens. Since the button reads ">" on the first of two pages, and only takes its label once the frame updates, a direct click can miss or hit the wrong label. NightTurnsTest and ContinueButtonTest have the same problem. The shared helper CampaignBattle.readBriefing now loops while the mode is 7. On each pass it clicks ">" or "Start battle", whichever is shown, and then sleeps, until the briefing has closed.

I'll call that helper here instead of duplicating the logic in each test, and add the CampaignBattle import. The steps that follow stay the same: click "Fight!", close the tutorials, and assert mode 1. The test should still pin down the campaign difficulty and the level name before the briefing.